The store book grid holder, like the other view holders in the app, checks its looked-up views through a helper imported as `p1.q.b.o` and called as `o.b`. That name tells a reader nothing about what the check does. Each lookup should make an explicit, self-describing non-null check. Behaviour and the failure messages, which name the view id that was missing, must stay the same.

Right now the `BookGridItemHolder` constructor finds four views by id: cover, name, category and words. After each lookup it passes the result and a message string such as "view.findViewById(R.id.store_item_book_cover)" to `o.b`, then casts the view to `ImageView` or `TextView`. The call and its import `p1.q.b.o` are opaque. Nobody reading the holder can tell that it is a non-null expression check. I want to call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly. It takes the same value-and-message pair, so each call site changes only in the callee. The message strings stay byte-for-byte identical. That includes the truncated ones with "…" in the other holders, which I leave alone.

This can't be done in one file. The same `o.b` pattern appears in `BookHotItem2Holder`, `HeaderWelfareHolder`, `BenefitsHolder`, `HeaderHolder` and probably more, so I convert them all together so no holder keeps the old import. Before I remove `p1.q.b.o` I still need to check whether anything else depends on it. The casts and their ClassCastException risk stay as they are. For a test, I would inflate a layout that lacks one of these ids and expect the non-null check to fail with the matching id message. A complete layout should still build the holder with all four fields set.